The LikesInfo model maps its JSON fields with an annotation from y5.c_2, an unclear import. The other models in the project are moving to Gson's standard @SerializedName. LikesInfo should use it too, so its mapping reads clearly and matches the rest of the code.

LikesInfo maps is_fblocked, feedID, user_id, firstname, lastname and picUrl to JSON keys through the c_2 annotation imported from y5. That name says nothing about its purpose. The sibling models, HeartBeatModel and Photos, are being switched to com.google.gson.annotations.SerializedName, and new classes such as LikeUser and SharedPostInfo use it from the start. I am doing the same here: I swap the import and replace each annotation one for one. Every key string stays exactly as it is, because the serialized names are what the server and the stored like rows depend on.

The field names themselves stay the same. The mapping is already explicit, so renaming fields to camelCase would gain nothing and risks breaking getters or callers. I still need to check whether anything else imports y5.c_2, and whether Gson is actually on the classpath, before the old annotation can go. A useful test deserializes a like JSON payload into LikesInfo and confirms that each field, especially is_fblocked and picUrl, comes back populated.